Several UI test classes each keep their own copy of small helpers: finding the list row around a view, reading the latest toast, switching the network on and off. The copies have drifted, so the same call means different things in different tests. One shared, consistent set is wanted.

In CircleTest a private `row(id, n)` finds the n-th shown view with that id through `Start.find`, climbs parents until the parent is a `RecyclerView`, and returns that row. PersonalTest has the same walk with no index. HomestayTest's `row` clicks the row itself and returns nothing. Toast, icon and online helpers are repeated the same way. The online copies also differ: ProductTest saves the active `NetworkInfo` and restores it, while HomestayTest builds a fresh connected Wi-Fi one. The shared version has to settle on one of these.

I am moving these helpers into the common test base, probably `AppTest`, and deleting the local copies. The shared `row(id, n)` returns the row without clicking it. So HomestayTest callers add `.performClick()`, and PersonalTest callers pass index 0. I can't simply keep every class's variant, because the signatures clash. After removing CircleTest's copy I need to recheck which imports (`SystemClock`, `KeyEvent`, `MotionEvent`) its remaining code still uses. The existing tests are the check: each should still reach the same screens and toasts.